The login flow still checks the session outcome against the old connection-state values, such as loggedIn and loginFailed. Meanwhile the networking layer now reports login status with its own login-state type. The coroutine should branch on that type so that a successful login still leads to Home or the subscription prompt, and a failed login still shows the failure dialog. Otherwise the two halves drift apart and the wrong screen or no dialog appears.

LoginFlowCoroutine reads subscriptionState, casts the value to session.ConnectionState and compares it with ConnectionStates.loggedIn and ConnectionStates.loginFailed. On loggedIn it navigates to Screen.Home if loginEnabled is TRUE, and otherwise builds the subscription prompt. There is also a branch for the simultaneous-connections message, whose condition I need to check separately. On loginFailed it launches LoginFailedTask and fills in the "Cardwise" title and the message. Login status now comes from app.net.LoginState, so the state held in subscriptionState is probably a LoginState. Comparing it with the old constants through Helpers.areEqual would never match, and every branch would silently fall through.

I'll swap the import and compare against LoginState.LOGGED_IN and LoginState.LOGGED_OUT, keeping the cast in place so a type mismatch shows up clearly. I could have kept a mapping layer that translates LoginState back to ConnectionStates, but that keeps two sources of truth. LOGGED_OUT standing in for loginFailed is a judgment call. If LoginState also has an initial or in-progress value, that value must not trigger the failure dialog, and I should confirm it doesn't. The producer of subscriptionState and any other users of ConnectionStates still need updating. Tests should pin down three things: LOGGED_IN with loginEnabled TRUE invokes navigator with Screen.Home, LOGGED_IN otherwise sets up the prompt, and LOGGED_OUT launches the failure task and shows the dialog.